The floating circle's edge-snapping code casts a value to int even though the value is probably already an int. The same needless casts appear elsewhere in the project. They trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must not change.

When the drag ends, the code compares circleParams.x with half of the free screen width, or of the screen height in the other orientation. It then snaps x to 0 or to the screen size minus circleParams.width. That snapped value is wrapped in (int). circleParams.width is an int field, and DensityUtil.getScreenWidth and getScreenHeight probably return int, so the subtraction is already an int and the cast does nothing. I will drop the cast in both branches. The comparison against the value divided by 2.0f stays as it is, because that float division is intended.

This is part of a wider cleanup of the same kind. Other files are losing casts on response.data, rawQuerySingle, chart getData() and adapter getItem, where generics already give the right type. I still need to confirm that both DensityUtil methods return int; if either returns float, removing the cast would not compile. There is no behaviour to test beyond the build passing and the circle still snapping to the left or right edge.